Several adapters, activities and fragments produce lint and IDE warnings. They cast the result of findViewById even though the cast is redundant, and they keep an unused local `view` inside `bindItem`. Clear this noise across the UI classes so real warnings stand out. Behaviour must not change.

In `ThumbnailAdapter.bindItem`, the code reads `holder.rootView` into a final local `view` and never uses it. The Glide call that follows loads `item.album` without touching that local. In the `ThumbnailViewHolder` constructor, `frameView` is cast to `FrameLayout` and `imageView` to `ImageView`. Those casts are probably redundant now that findViewById is generic and infers the target type from the field it is assigned to. `closeButtonView` already has no cast. The same pattern repeats in `SelectableImageAdapter`, `AlbumAdapter`, `GalleryActivity`, `BaseActivity` and `BasePhotoFragment`.

I keep the assignments themselves and only drop the explicit casts and the dead local. Those are no-ops, so the compiled behaviour stays the same. If the build targets an SDK where findViewById is still non-generic, it would fail to compile, so the compile SDK setting still needs a look. Likewise `rootView` stays assigned in the holder, and I should check whether it is still read anywhere. The existing adapter tests or a plain build check are enough. The real confirmation is that the lint warnings for redundant casts and unused variables go away in these classes.